Several UI tests open a modal window the same way: they schedule the action on Swing, then poll until the window shows. That loop is copied into each test. We want one shared way to open a modal and wait for it, so the tests stay short and consistent.

Right now LancementTest schedules vue.depJb2.doClick() through Programme.plusTard and then sleeps in 100 ms steps. It stops when JJ.jqua().isShowing() is true or after 50 tries. OptionsTest does the same thing twice around vue.options() and JJ.jopt(). A modal blocks the event thread, so the test can't use surSwing/invokeAndWait to open it. It has to queue the action and then poll from the test thread. That reason is sound, but the loop gets duplicated in every test.

I'll add a small helper to Programme next to plusTard and surSwing. It takes the Runnable and the java.awt.Window to wait for, and keeps the same 50 × 100 ms bound. The behaviour stays the same: after the timeout it returns without error and leaves the next assertion to fail. Every call site moves to the helper, including both calls in OptionsTest. The existing assertions still hold after the window is shown, so the tests themselves pin the behaviour down.